The statistics screen for the main calendar can only show its year as a scrollable list of per-month text. Users want a charts view of the same year's data, matching what the other calendar types' statistics screens are gaining, so trends across months are easier to see.

Right now MainStatisticsContent takes the year, calendarId, a modifier and an optional onYearCopyText callback. It builds the month stats and reports the combined year text through a LaunchedEffect. After that it either returns early for an empty year or renders the monthly list. Nothing lets the caller ask for a chart view. The other statistics screens (intimate, cooking, fate, base, female) are getting the same switch. So I add a charts flag that defaults to false, which keeps existing callers unchanged.

When charts is true, I render the shared StatisticsChartsContent with a model built from year and monthStats by mainChartsModel, then return. I put the branch after the copy-text LaunchedEffect so the year copy text is still reported in chart mode. I also put it before the empty-year early return, because the charts composable shows its own empty message when the model has no cards. Premium gating and saved chart settings live in the shared composable, so this screen needs none of that. The caller that toggles the mode still needs a look to pass the flag. A test should check that an empty year shows the charts empty message rather than nothing, and that onYearCopyText still fires in chart mode.